The presentation model class in org.apache.poi.hslf.usermodel has the one-letter name "h". That makes the loaders, the viewer and the tests hard to read and search. It should carry a descriptive name that says it is the slide show, so the code that uses it reads clearly.

Right now every loader's getPresentation returns "h": DocumentLoaderBase, PptxLoader, EncryptedPptxLoader, OdpLoader and PowerPointDocumentLoader. PowerPointViewer stores an "h" document and implements the nested h.a_2 listener. OdpLoaderTest declares its result as "h presentation". Nothing about the name says what the type is. I am renaming the class to SlideShow, which matches the other usermodel names such as RichTextRun and PictureData. This is a pure rename with no change in behaviour. The constructors keep their arguments, one taking a TempFileFactory and one taking a password and a TempFileFactory. Members like e, A, B and b keep their current names for now. Renaming those would be a much wider change.

Every import of org.apache.poi.hslf.usermodel.h has to change, along with every declaration, every constructor call and the nested interface reference, which becomes SlideShow.a_2. Other files that use the class probably need the same edits, so I will search the project for remaining uses. In OdpLoaderTest only the import and the local variable's type change. Its assertions still check two slides and the slide width to within 1. If that test compiles and passes, along with the rest of the build, the rename is complete.